Switching off a ringing alarm should open the wake-up show with the pages that alarm has switched on, such as good morning, weather, workout and today's countdowns. Each page should use that alarm's own options and durations and advance by itself when the alarm asks for that. The standalone countdown show should open with the user's own countdowns and weather options. The new sunrise/sunset and gradual time-shift alarm screens need to pick a place or time zone, describe the shifted wake-up, and list the day-by-day schedule. Today the shared helper code these screens call is missing.

At present the helper class ends its show-related code with the parameters block and then goes straight into workouts. It has nothing that builds the state the show activity reads. The screens that open the show, and the new sun and time-shift settings screens, call into this class for things it does not yet provide. The AlarmSettings class is also gaining a ShiftType enum, a place for the sun, target zone and date, sleep hours and step minutes. Nothing yet turns those fields into text or a schedule the user can read.

For the show, I want one place that builds the ShowSettings from AppSettings: brightness, the region's clothes and compact-weather options, forecast resolution, the countdown list from purchaseSettings, request code 4 and no auto-advance. The after-alarm path then starts from that and overrides everything the alarm owns. Those are the alarm's brightness, weather animation, good-morning text and duration, workout and auto-start, countdown duration and compact view, and autoSlide. It also switches the countdown mode to a list and clears the list so today's countdowns are shown instead of the editable ones. Reusing the base builder keeps the two shows from drifting apart. The early return matters: if the alarm shows none of good morning, weather, workout or countdowns, nothing starts and the caller learns that from the boolean.

The remaining show helpers are thin. They cover the "need more features" text, the one-time preference migration that records the first version, and saving migrated settings before an optional callback. There are also two small purchase-related entry points the pro build calls on start. I keep them as plain call-throughs to the store and premium screen code that already exists. Their callbacks are null-checked where they are optional.

For the sun and time-shift screens I need a query-string parser and a keep-screen-on window setup. I also need a pinned shortcut that opens WakeupActivity with an action, and a two-step zone picker that skips Etc/ and SystemV/. The place picker searches the city file and labels each hit with today's sunrise from the SunTimes parameters, or detects the location with the device. The descriptions build on AlarmSettings. describeSunDetail returns an empty string unless usesSundial() holds, so an alarm with no place set shows nothing instead of failing. formatDisplayTime uses the target zone only for TIME_SHIFT.

The schedule is built from one list, wakeupTimes, which the short description, the full description and the day-by-day listing all share. It anchors on the target time minus the range and steps back by getShiftDays(). Each day it moves by step times the day number, capped at the absolute range and signed by its direction. That means a negative range moves earlier and the last day takes only the remainder. The step is clamped to at least one minute so a zero setting cannot stall the list. I use Calendar date arithmetic per day rather than adding fixed 24-hour blocks, so a daylight-saving change inside the range keeps the local clock time. getDefaults fixes the gentle change's start to the current wake-up time only while timeChangeStartHour is still -1.

A test should open the show after dismissing an alarm and check that only the alarm's pages appear, in list mode, with its durations. It should also check that an alarm with all four pages off opens nothing, and that the countdown show lists the user's countdowns. For the schedule, I would pin the first and last entries against the start and target times, a step that does not divide the range, a shift in both directions, and the bed-time line when sleep hours are kept.